Tappable parts of description text on the show page are drawn in the default link style: link colour and underlined. That clashes with the page's look. They should appear as plain white text with no underline and stay tappable, and this styling should be easy to reuse wherever such spans are built.

In this file, addClickablePartTextResizable attaches a click span to the text and then lets applyExtraHighlights restyle the result. A plain ClickableSpan falls back to its default updateDrawState, which paints the link colour and turns underlining on. That is where the unwanted look comes from. I could override updateDrawState in an anonymous object at each call site, but that repeats the same two lines everywhere. Setting link colours on the TextView would not remove the underline. So I'll add a small abstract subclass of ClickableSpan that leaves onClick to the caller and fixes the draw state: the colour comes from R.color.white and isUnderlineText is set to false.

Resolving the colour needs a Context, so the class takes one, and the file needs Context and the app's R imports. TextPaint and ClickableSpan are probably already imported here, but I still need to check. I also need to confirm the minimum SDK allows Context.getColor. Highlights run after the click span is set, so a highlight span may still override the colour on the same range, which is the intended order. The call sites that should use the new span still need to be found and switched. A test should check that the span's draw state comes out white and not underlined, and that clicking still reaches onClick.